Every fragment built on the shared binding base class has to handle a nullable `binding`, so subclasses keep writing `binding!!` or `?.`. We want subclasses to read the binding as a plain non-null value while it is valid. Misuse outside the view lifecycle should fail loudly, not be silently skipped.

Right now `BaseBindingFragment` exposes a public mutable `var binding: VB?`. It is set in `onCreateView` and cleared to null in `onDestroyView`. Because the declared type is nullable, every caller pays for it: `onCreateView` itself returns `binding!!.root`, and subclasses probably do the same in `setupView` and elsewhere. It is also publicly writable, which nothing should need. I'll keep the nullable state in a private `_binding` and expose a read-only `val binding: VB` whose getter asserts non-null. Reads between `onCreateView` and `onDestroyView` then look normal. A read after `onDestroyView`, such as from a late callback, throws instead of quietly doing nothing through `?.`. That is the intended trade. `setupView` still runs after the assignment, so it is covered.

Subclasses that use `binding?.` or `binding!!` will still compile, with redundancy warnings. Any code that assigns `binding` has to go, and those uses probably need a check. A test should confirm two things: `binding` resolves during `setupView`, and accessing it after `onDestroyView` throws.